The row-layout code in PrintReport casts TempCountVal to double explicitly where it computes the colour box coordinate and where it moves colorPosition down. The casts add noise without changing anything. Please tidy this up so the arithmetic reads plainly, with identical printed output.

In the row loop, tempCoord is built from colorPosition + 35.0d minus TempCountVal, and colorPosition is reduced by TempCountVal after each row. Both places cast TempCountVal to double first. The sum with 35.0d is already a double, so Java widens TempCountVal on its own in the subtraction. In the compound assignment, the value is converted to colorPosition's type anyway. As far as I can tell the casts do nothing. The comments about the box's lower edge, e.g. 625 + 35 - 60 = 600, describe the arithmetic without them.

I'll drop just the two casts and leave the expressions and their order alone. Then the evaluation stays left to right: the double sum comes first, then the subtraction. This is purely a readability change. I should still confirm what type TempCountVal and colorPosition are declared as, to make sure no narrowing or rounding differs. A test should check that tempCoord strings and the final totals-row position match the current output for single-line and multi-line rows.